The review home screen's observer code uses vague names such as `dat` and `owner1`. This makes it hard to tell what each value means. The names should say what they hold, for example the load request or the owning fragment, so the code is easier to read and maintain. Behavior must stay the same.

`HomeFragmentEventObserver` keeps a reference to the `ReviewHomeFragment` it serves. In `onChanged` it casts the incoming object to a `LoadRequest` and passes it to `loadRequest` on the home fragment at the view pager's current item. Its constructor parameter is called `owner1` and the cast value is called `dat`. Neither name tells a reader what the value is. I'm renaming them to `owner` and `request`. These are local names only, so the casts and the calls stay exactly as they are. Fields and types keep their names, so other code that builds this observer is not affected.

The same `dat` habit appears in the tile click observer and in the progress observer, and `ReviewHomeFragment` has a few awkward locals too. I'll tidy those in the same pass so the names match across files. In the progress observer I'm also dropping the explicit `intValue()` call, since unboxing already does that. The behavior there is the same as before, including a null progress value. No new test is needed. The existing load request path just has to keep compiling and routing requests to the current page.